All the store-related service calls (current store, select store, all stores, store list, create, detail, edit) take their last argument under the name `code`, even though callers actually pass the user's login token. The name is misleading: `code` reads like a store code, an SMS code or a status code, so people misread signatures and risk passing the wrong value. Every layer of the store module (interface, provider, route helpers, HTTP service) should consistently call this argument `token`, with no change in behaviour or in what gets sent to the server.

Today the store module has four layers that share one set of signatures: the `IMoudle_Mendian_Servise` interface, the `Moudle_Mendian_Servise` provider, the `MendianRouteServise` static helpers, and the static HTTP methods in `Mendian_Servise`. In all four, `DangQianMendian`, `XuanZeMenDian`, `AllMenDianList`, `StoreManagement_List`, `Store_Creat`, `StoreManagement_Single_Msg` and `StoreManagement_Edit` end with a `String code` (sometimes `final`). The value is the caller's auth token, and the name hides that. `WODeMenDianList` has no such argument and stays as it is.

The fix is a pure parameter rename to `token`. I could instead leave the names and add Javadoc saying "code is the token", but that keeps the trap in every signature and in every IDE hint. Renaming a new parameter elsewhere, or adding an overload, would double the surface for no gain. Java parameter names are not part of the method signature, so overriding and every existing call site keep compiling. Argument order and types stay the same, and the request URLs stay the same. I also keep the `final` modifiers exactly where they already are, because something inside a callback may rely on them.

The rename has to be done in lockstep across all four layers so readers see one name end to end. That includes the forwarding calls: the provider passes to `Mendian_Servise` or `MendianRouteServise`, and the route helpers pass to the provider or, for `DangQianMendian`, straight to `Mendian_Servise`. The `DangQianMendian` routing is special. The route helper must keep calling `Mendian_Servise` directly and not the provider, or it recurses, so I only touch the argument name there. Inside each `Mendian_Servise` method I still need to check whether the body reads the parameter by name, for example when building a header or form body. Any such reference has to follow the rename. The Javadoc `@param code` on `DangQianMendian` becomes `@param token`.

Since behaviour shouldn't move, the main check is that the project compiles. A test worth pinning is that each store request still carries the passed-in value exactly where it did before, so a missed reference would show up immediately.